Several of the flow tests built on BackendTest each carry their own private copy of the same tiny helper that sets the text of an EditText on a screen. At least GoodsFlowTest, MemberFlowTest and CouponFlowTest have one. CouponFlowTest also has its own HTTP posting and service-buying code, and CardPayFlowTest types out the whole login sequence by hand. I want this shared behaviour to live in one place that every flow test uses. Each test should then read as its flow, not as plumbing, and a change to how fields are filled should only need making once.

In GoodsFlowTest today, a private static `type(Activity, int, String)` finds the view by id, casts it to EditText and calls setText. The goods editor tests use it for the title, price and cheap price. The takeout form tests use it for cheap price and quantity. MemberFlowTest and CouponFlowTest each declare the same three-line method under the same name, differing only in calling the parameter `screen` instead of `activity`. The duplication is the problem. There is no bug in the behaviour. Each copy has to be kept in step with the others by hand, and a new flow test would most likely paste a fourth.

The natural home is BackendTest, which all these classes already extend and which probably already hosts helpers like `launch`, `click`/`tap`, `waitUntil` and `shownDialog`. A protected static helper there is visible in every subclass without imports or qualification. I'm calling it `fill` instead of keeping `type`. One reason is that `type` reads oddly next to the goods "type" concept in GoodsFlowTest, where `chooseType` and the goods type name sit right beside it. The other is that "fill" says plainly that the field's text is replaced, not appended keystroke by keystroke. I'm keeping the signature and semantics the same: activity, view id, text, straight setText. That keeps every call site a rename and nothing else, so there is no behavioural change to reason about.

Another approach the code invites is a small utility class of static view helpers. But the tests already lean on inherited helpers, so adding one more to the base class matches what is there. Making it an instance method would also work. Static fits the existing private helpers, and GoodsFlowTest calls them from static contexts like `chooseType`.

Other duplicated pieces go the same way. CouponFlowTest's `buyService`/`post` pair and its `@After` reset of `PaySdkActivity.payWith` probably belong in the shared base as well, so its Gson, HttpURLConnection and related imports can go. CardPayFlowTest's hand-written login can reuse a shared login routine and a helper that waits for the next started activity. I still need to check that BackendTest or StartFlowTest actually exposes those with matching behaviour, especially the `@After` reset. If it moves to the base class it will run for every subclass, and that should be harmless since it only clears a stub. GoodsFlowTest still uses EditText casts for reading text, so its import stays.

For edge cases, `fill` must keep the cast to EditText so that a wrong id fails loudly, as it did before. The takeout form reads et_food_cheap_price through a TextView cast, while the old helper cast the same view to EditText. Since `fill` keeps that EditText cast, that view must still be an EditText. Every call must change in the same step, because once the private method is gone any leftover `type(` call simply won't compile. That makes the compiler the checklist.

No new test is needed, because the existing flow tests are the specification. Their assertions after filling must still hold: the "Beef noodles" and "Beef ramen" list rows, the "10.00" cheap price, the "9.90" round trip and the snackbar errors for empty and incorrect cheap prices. The member card and coupon flows must keep passing unchanged.